The snap helper that aligns list rows to a gravity edge and reports the settled position is written against short, unclear names: it extends `p`, overrides `a`, `b` and `c`, and calls things like `g1()`, `l1()`, `t(...)` and `helper.b(...)`. Nobody can tell which RecyclerView callbacks it hooks into or what each call measures, and the comments have to explain the letters. Callers also have to attach it with `a(list)`. I want it expressed in the standard androidx RecyclerView snapping API, so that it is readable, callers attach it with `attachToRecyclerView`, and the snapping and reporting behave exactly as before.

Today `SnapToPositionHelper` extends a base class named `p`, imported with `r`, `s` and `t` from a package `b.w.d` whose meaning is unclear. It overrides `a(RecyclerView)` to register a scroll listener before calling `super.a`, `c(LayoutManager)` to pick a snap view, and `b(LayoutManager, View)` to return a two-element distance array. Inside, it reads positions through `g1()`, `l1()`, `n1()` and `k1()` on `LinearLayoutManager`, looks up views with `t(position)`, counts items with `I()`, checks scroll direction with `e()` and `f()`, and measures views through `t` helpers built as `new r(...)` or `new s(...)`. The comments even have to say "START/TOP reads g1()" because the names carry no meaning.

The problem is readability and the link to the library. From the roles these calls play, I read them as SnapHelper's `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`, with OrientationHelper measuring the views. I map the rest from context: `n1` and `k1` as first and last visible item positions, `g1` and `l1` as first and last completely visible positions, `t` as `findViewByPosition`, `I` as `getItemCount`, and `e` and `f` as `canScrollHorizontally` and `canScrollVertically`. On the helper, `b`, `e` and `c` become decorated start, decorated end and decorated measurement; `g`, `k` and `l` become start-after-padding, end-after-padding and `getEnd`. `recyclerView.i` is `addOnScrollListener`.

I keep this to a one-for-one rename onto the public androidx types: `SnapHelper` as the base and `OrientationHelper` as the field and parameter type. Plain `OrientationHelper` is abstract, so I build the horizontal and vertical helpers through `createHorizontalHelper` and `createVerticalHelper` and not with a constructor. I could leave the short names and just add comments, but the overrides only make sense once they carry the library's method names, and callers should attach the helper with `attachToRecyclerView`. I don't touch the control flow. The lazy helper creation, the gravity-to-finder mapping, the `middle > 0.5f` test, the last-item checks and the fallback to position minus or plus one all stay as they are.

The edge cases to carry over are mostly about returning null or skipping. A NO_POSITION from the visible-position query returns null. A layout manager that is not a `LinearLayoutManager` gives no snap view and no callback. The idle callback only fires when `listener` was set at attach time. Attaching a new list first removes the scroll listener from the previous one, and null detaches. In the distance calculation, each axis stays 0 when the list cannot scroll that way. The RTL swap between `distanceToStart` and `distanceToEnd` must still stop after one hop through `ignoreRtl`. I also rewrite the comments that quote the old letters so they describe the meaning.

Other code has to follow. The test that calls `.a(horizontal)`, `.a(vertical)`, `helper.a(list)` and `helper.a(null)` has to switch to `attachToRecyclerView`. `DividerItemDecoration` overrides `f(Canvas, RecyclerView, State)`, which is really `onDraw`, so it moves to the real name too. Other classes probably use the same short names and still need a look.

The existing test is the guard, and it should still pass unchanged apart from the method name. With START on a horizontal list after `smoothScrollBy(150, 0)`, child 2 should end at left 0 and the last reported position should be 2. With BOTTOM on a vertical list after `smoothScrollBy(0, 150)`, child 1 should end at top 0 and the report should be 3. Attaching to a list and then attaching null should leave the report list empty after scrolling.